The abstract base class for the coloring tools is named ToolFunction2. The name says nothing about what the class does, and the "2" suffix looks like a leftover. I want it renamed to something descriptive of coloring tools so the tool hierarchy reads clearly. Behavior should stay exactly the same.

ToolFunction2 is the abstract parent of BombTool, NeighborSearchHelper, TileSelectionHandler and ColorTouchHandler. It holds a ColorCanvasController named transform and a ToolViews named tipHolder, and its constructor takes both. In NewColorTouchView, the public toolFunction field and getToolFunction() expose this type. The name hides the role of the class, so I'm renaming it to ColoringTool. This is a pure type rename: the fields and constructor arguments stay as they are, and so does the class body.

Everything that references the old name has to move together, or the build breaks. That means the class declaration and its constructor, each subclass's extends clause, and in NewColorTouchView the import, the field type and the getter's return type. I'm keeping the member name toolFunction and the getter name getToolFunction() so that callers using them don't have to change. Other files that import or cast to the old type still need a search. The compiler is the real test here. A quick run of each tool should confirm nothing changed.